The ads test suite covers only some of the calls that H5 pages make through the JavaScript bridge. Three are untested: binding a phone number, finishing a turntable page, and sharing to WeChat. A regression in any of them could ship unnoticed. Phone binding should open the phone-binding screen. Finishing a turntable whose stored intercept rule targets that event should show the intercept ad dialog. Sharing to WeChat on a device without WeChat should tell the user WeChat is not installed. Each of these should be checked the same way the existing bridge tests are.

The test class already drives the bridge of an opened H5 page. It calls `openPage`, then `bridge(page)`, then methods such as `toCashBook` and `toWelfareCenter`. Then it idles the main looper and checks what was started, usually through `shadowOf(page).nextStartedActivity`. `bindTel`, `hasFinishActivity` and `shareToWeiXin` are not exercised anywhere. I want each one pinned to its visible effect, not to how it is implemented.

`bindTel` fits into the existing navigation test. That test already calls `toCashBook` and checks that `MainActivity` is next. I can call `bindTel` right after, idle the looper, and expect `BindingTelActivity` as the next started activity. I must place it before `toWelfareCenter`, because that call finishes the page, as the later `page.isFinishing` assertion shows. I will rename the test so its name lists all three destinations, and import `BindingTelActivity` from the login package.

The turntable intercept needs a stored rule, or nothing would be expected. I will insert an `InterceptConfig` through `interceptEntityDao().insertEntityByReplace`, using `FINISH_TURNTABLE`, page code `TURNTABLE_1`, term `ANY`, action `NO`, a dialog image and frequency 1. That mirrors how the launch probably stores rules. Then I open the large-turntable page and pass `hasFinishActivity` a JSON with that page name in `finished`. The dialog is likely shown after asynchronous work, possibly a database read or an image load. So I use `waitUntil` on `StartApp.dialogs(page)` containing an `InterceptAdDialog` instead of a single looper idle. Whether the frequency or term handling could suppress the first showing still needs a look, but frequency 1 should allow one.

For WeChat, the Robolectric environment has no WeChat installed, which makes the missing-app path the natural one to pin. I will open the invitation page and call `shareToWeiXin` with type 1 and a URL under `backend`. After idling, I read the text of the latest toast's custom view through `R.id.tvToast` and expect "未安装微信". Reading the custom view is needed because the toast uses its own layout rather than plain text. No production code changes; these are tests only.